The status feature still imports its table, notice, list-item and detail types from the old, cryptically named design packages. The rest of the app has moved to the consolidated design-system packages. Point these imports at the same locations so that all features share one set of types and the old packages can be retired.

This file in the status feature imports ChartModel, Notice, NoticeLevel, ListItem, DetailDataSource and DocType from packages under no.callelor.d.a.… with unclear names. Sibling files across the feature set are being moved to the consolidated locations. Those are TableUi in design.components.model.table, AlertUi and AlertLevel in design.ui.components.feedback.alert, JobTypeIcon in designsystem.ui.components.list.item.model, DetailDataSource in design.components.data.detail, and DocType in core.ui.resources.icons. If this file keeps the old sources, the status feature probably ends up passing types that don't match what its neighbours now produce or expect.

The body of this file uses the local names ChartModel, Notice, NoticeLevel and ListItem. I plan to import the new types under those names with aliases instead of renaming every use site, so the logic stays untouched. The one point that still needs a look is the ListItem alias, which will now refer to JobTypeIcon. I need to confirm that every use in the file works with JobTypeIcon. DetailDataSource and DocType keep their names and only change package. The main thing to check is that the file compiles and that status screens render unchanged.